The view-binding classes for the video result screen look up their child views through two separate in-house helpers. They live in different packages and have different method names, so some bindings go through one and some through the other. It is unclear whether both behave the same, and the split invites drift. I want every binding class on this screen to find its views through one well-known lookup with defined behaviour. Missing-view reporting and the type each field is cast to must stay exactly as they are, so the screen binds the same way it does today.

Right now this binding class resolves each of its roughly thirty child views with ViewFinder.findChildView from the viewutils package. Each result other than the plain View ones is cast to the field's declared type, such as ImageButton, MaterialButton, MaterialCardView, FrameLayout, TextureView, AwesomeTextView, SubtitleStrokeTextView or VideoTimelineView. It then jumps out of the missingId block on null. Several sibling classes, including VideoResultExportBinding, VideoResultControlsBinding and ActivityVideoResultBinding, use a different ViewFinder from a binding package and call find instead. SubtitleEditorBarBinding uses the viewutils one. So one screen depends on two helpers with two method names. Which one a class uses seems arbitrary, and nothing guarantees they search the view tree the same way.

The cleanest fix is to drop both in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for this exact pattern, and its contract is documented. It returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each, which means it does not match the root view itself. I considered picking one in-house helper and converting the other classes to it. That still leaves a project-local utility whose semantics someone has to read to trust, and it doesn't remove the duplication, only hides it. Switching to the library call also keeps every call site to a single import change plus a method rename.

The shape of each lookup stays the same. I keep the id assignment before each lookup so the failure path can still report which resource was missing. I keep the same casts and the same null check with break missingId. The comments about casts also stay true. A view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-view error. The plain View fields (topGlowView, bottomShadowView, the two timing dividers and touchTargetView) still need no cast and are only checked for presence.

The edge case I care about is whether either old helper matched the root itself or searched differently. If one of them returned rootView when its own id matched, any binding relying on that would now get null and fail as missing. I still need to look at both ViewFinder implementations and at the layouts, to confirm none of these ids sit on the root. In ActivityVideoResultBinding the root is already taken directly by casting rootView to ConstraintLayout, which is a good sign that root ids are handled apart from the lookups. A non-ViewGroup root would now yield null for every lookup, but these layouts have many children, so that should not arise.

Beyond these classes, the module has to depend on the androidx viewbinding artifact so ViewBindings resolves. That probably comes in with view binding being enabled, but the build config needs a check. Once no caller remains, the two ViewFinder classes can be deleted, after a project-wide search for other users. The remaining binding classes not listed here should get the same import and call swap so the whole screen is consistent.

A test should inflate the video result layout and bind it, checking that every field is non-null and of the expected type. A second case should bind against a tree missing one of these ids and confirm the failure names that id's resource. A third should place a view of the wrong class under one id and confirm the bind throws ClassCastException rather than the missing-view error.